On the transfer confirmation screen, the delayed keyboard-hiding task keeps running even after the screen is closed. A new timer is also started on every call, so nothing can stop them. The task should not fire against a destroyed screen, and repeated calls should not pile up background timers.

Right now `startCountdown` creates an anonymous `new Timer()` each time it is called and schedules a `HideKeyboardTask4` 100 ms later. Nothing holds a reference to that Timer. As a result, `onDestroy` cannot cancel it, and the task can still run after the activity is torn down. The task is handed `this`, so it probably touches the activity's views or the `SafeKeyboard` after they are gone. Each call also spins up a fresh Timer thread.

I'll keep the Timer in a field, `keyboardTimer`. When `startCountdown` is called again, it cancels any previous timer before scheduling a new one, so only the latest request stays pending. `onDestroy` cancels the timer before the rest of its cleanup, with a null check for the case where no countdown ever started.

I'm keeping Timer rather than moving to a Handler. A Handler is an alternative, but Timer keeps the change small and fits the existing task class.

A test should check two things. Destroying the activity within the delay must stop the task from firing. Rapid repeated calls must produce a single execution.